When an image is set on CircleImageView from a content or file URI, the circular bitmap does not update. It keeps showing the previous image or nothing. Loading from a URI should render the new image clipped to the circle, just as setting a resource id already does.

CircleImageView keeps its own bitmap in `image` and draws through a shader built by `updateShader`. setImageResource already handles this: it calls super, reads back the drawable the superclass resolved with getDrawable(), converts it with toBitmap, and rebuilds the shader. setImageURI has no such override, so the base AppCompatImageView loads the URI into its drawable but `image` and the shader keep the old state. The circle then keeps painting stale content.

I'll override setImageURI the same way: call super first, then toBitmap(getDrawable()) and updateShader(). Reading back getDrawable() means I don't decode the URI myself and stay consistent with how the superclass resolves it. A null URI or a failed load probably leaves getDrawable() null, so toBitmap's null handling needs a look. A test should set a URI and confirm the drawn bitmap changes. It should also cover a null URI.